The login screen is hard to read and maintain. It extends an activity base class with an unclear short name, loads drawables and checks for a blank cookie through similarly opaque helpers, and implements the pager listener through methods named a, b and c. It also stores the shared preferences on its own holder class, while other screens use differently named holders for the same FILE_PREFS file. I want the login screen written against the standard AndroidX and Kotlin APIs, and sharing the app's single preferences holder. Its behaviour should stay the same: skip to the main screen when a stored cookie is present, otherwise show the intro pager with its dots.

Right now LoginActivity inflates activity_login and builds two intro pages from msg_login_page1 and msg_login_page2, each paired with a numeric drawable id. It adds one ImageView dot per page, with 8-pixel side margins and wrap-content size, and marks the first dot active. It then registers a page listener whose c(position) method resets every dot and highlights the one at position. Next it opens FILE_PREFS, puts that instance on PreferenceStore.preferences and reads "cookie". If the cookie is non-null and xb.d_2.t reports it is not blank, it starts MainActivity and calls finish.

The problem is readability and consistency, not behaviour. The base class g.h_2, the drawable loader e0.a_2.c, the listener interface ViewPager.j_2 and the text check xb.d_2.t are opaque. Nothing about them says what they do. The preferences holder is a second issue. This screen uses PreferenceStore, the subscription screen uses PreferenceHelper, and MainActivity uses SharedPrefs, yet all three hold the same FILE_PREFS instance. I am moving them all onto one holder, app.prefs.PreferencesHolder, with a static sharedPreferences field. That holder probably needs to be created or renamed as part of this work.

I want each opaque call replaced by the standard API it stands for, not wrapped in a helper. The base becomes AppCompatActivity and the drawable loader becomes ContextCompat.getDrawable. Registering the listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The blank check becomes StringsKt.isBlank. The new BaseActivity also extends AppCompatActivity, and I could extend it here. It only adds the premium check, though, which the login screen has no use for, so plain AppCompatActivity is the better fit.

The listener mapping is where I must be exact, because a wrong mapping compiles but breaks the dots. The method taking (int, float, int) is onPageScrolled. The single-int method that does nothing is onPageScrollStateChanged. The method that highlights the dot at the given position has to be onPageSelected. If I swapped the two single-int methods, the dots would follow scroll-state constants instead of page indices. I also need to confirm that StringsKt.isBlank behaves like the old check, probably treating whitespace-only cookies as blank. Otherwise a whitespace cookie would suddenly send the user to MainActivity. The null guard in front of the check stays as it is.

Some things stay as they are. The first dot is still read with dots.get(0), so the screen still assumes at least one page, which the two hard-coded pages satisfy. The drawable ids remain raw integers, and I leave them alone so I don't attach them to the wrong resource names. Elsewhere, the adapter's nested page class is called PageData rather than PageItem. LoginPagerAdapter and its constructor need checking so that it accepts a list of PageData. Every remaining reference to PreferenceStore has to move to PreferencesHolder.sharedPreferences.

A test should pin down the following:
- A stored non-blank cookie starts MainActivity and finishes the login screen.
- An empty cookie keeps the login screen open, and so does a whitespace-only one if the old check treated that as blank.
- After the pager moves to page two, only the second dot shows slider_active_dot.
- After onCreate, PreferencesHolder.sharedPreferences is the FILE_PREFS instance.